Editors and timeline widgets that need application-wide state currently have no single context they can ask for it. They cannot get the edit settings, the resource settings, the services, the active document, the settings for clips inserted into a clip launcher, or the factory that gives out note editor adapters. The application object should provide all of these through the application-context contract that those components depend on. The launcher clip-insertion options and the editor factory must also be settable at runtime. This lets the components work against one interface instead of reaching into the application directly.

MainApplication already implements a long list of interfaces, among them ApplicationServices, HostApplication and the task callbacks. It does not implement unnamed.ApplicationContext, the contract that the timeline and note-editor code now reads from. Related code elsewhere is moving in the same direction. NoteEditorAdapter now casts its host to HostContext to get the settings. An anonymous class in ChannelTrack, which forwards notes to its note input, now exposes getContext. ClipLauncherClipInsertionPoint gains a constructor from a bound slot. So the application needs to be usable as that context.

Most of what the context asks for already exists here, so I only delegate. getEditSettings returns getPreferences().getEditingSettings(). getResourceSettings returns getSettings(). getServices returns AppServices.get(). getDocument returns getActiveDocument(). I could copy these values into fields, but they can change over the application's lifetime, for example when another project is selected, so reading them on each call is the right choice. For the same reason, getClipSettings returns a lambda that reads clipInsertOptions every time it is called. A consumer holding the ClipInsertSettings then sees later calls to setClipInsertOptions without fetching the settings again. That probably assumes ClipInsertSettings has a single abstract method, which I should confirm.

There are two pieces of state the application does not have yet: the LauncherClip used when inserting into a launcher take, and the NoteEditorAdapterFactory. I add a field, getter and setter for each. Both start out null. For the clip options, null means "none", and I document that. For the factory, a null return before anything has been set is a real edge case. Callers of getEditorFactory need a look to make sure they either tolerate null or run only after the factory has been set. I also need to find who should call setEditorFactory during startup.

Tests should pin down a few things. getClipSettings should reflect options set after it was obtained, and give null when no options are set. getDocument should follow the active document. getEditorFactory should return exactly what was last set. The delegating getters should return the same objects as getPreferences().getEditingSettings() and getSettings().